Imports across the Compose screen classes are messy. CompositionLocalsKt sits near the top, out of alphabetical order, and stray blank lines break up the import block. Each file's imports should form one consistently sorted block, so the files are easier to read and diffs stay clean.

In this statistics screen class the import of androidx.compose.ui.platform.CompositionLocalsKt sits right after Arrangement, ahead of the foundation imports. That is out of place in an otherwise alphabetical list. Blank lines also fence off app.task.model.TaskStatistic from app.material.Material on one side and from the kotlin imports on the other. Nothing here affects behaviour. It is only ordering, but it makes the files inconsistent with each other and invites noisy reorder diffs later.

I'll move CompositionLocalsKt into the androidx.compose.ui.platform group, between ComposeUiNode and InspectableValueKt, and drop the blank lines so the block runs continuously. The same fix applies to the sibling files, where late-appended imports such as VerticalAlignModifier or Function1 also get slotted into their sorted positions. No import is added or removed in this file, so compilation shouldn't change, and a normal build is the only check needed.